When a line's end style is an oval and the line runs upward or leftward, the oval at the end is not painted at all; it only shows up on lines heading down and to the right. Oval line ends should render whatever direction the line runs.

In drawLineEnds, the end oval's box starts at (ex, ey) and spans dx = rect.width - polywidth - ex, with a matching dy. Depending on the line's direction, dx and dy can be negative, and fillOval with a negative width or height paints nothing. So the oval silently disappears. I could flip the base/tip geometry for each direction. It is simpler to keep the computed box and normalise it: start at Math.min(ex, ex + dx) and Math.min(ey, ey + dy), and use the absolute extents. This covers the same rectangle no matter which corner it is given from. The filled oval in the other renderer branch, built from x3/y3/x4/y4, has the same flaw and gets the same min/abs treatment. The extstream path and the drawn-outline branches probably need a look too.

For the test I keep the existing start-oval check. I add a second call on a line from (50,90) to (50,40), with start style 0 and end style 4, so the end oval faces a negative dy. Then I assert that pixel (50,46) comes out red.